The small listener and runnable wrappers in the calling module hold their fragment as a plain Object and cast it only when the event fires. A wrong argument then surfaces later as a ClassCastException. They should take the real fragment type, so mistakes fail at compile time.

Right now IntimateListFragmentEmptyClick stores an Object and casts it to IntimateListFragment inside clickFresh before calling onEmptyViewRefresh. Its own comment warns that the tap throws if the object is the wrong type. So the constructor accepts anything, and the error only appears when a user taps refresh on the empty view. Its siblings have the same shape: the HallFragment, RichListFragment and VideoDatingFragment listeners and runnables.

I'll type the field and constructor parameter as IntimateListFragment and drop the cast. This is better than adding an instanceof check, which would only move or hide the failure. I'm also removing the comment's "must be" warning, since the compiler now enforces it. Every place that constructs this class probably already passes the fragment itself, but I still need to check that each one compiles. The siblings need the same treatment. Because the fix is at the type level, a compile check covers it. A small test could confirm that clickFresh reaches onEmptyViewRefresh.